The ad listener classes, including HideOnFailListener, extend an opaque base type `v6.b` and override single-letter methods `b` and `d`. This makes the callbacks unreadable and easy to misroute. They should use the Mobile Ads SDK's public `AdListener` type and its named callbacks.

HideOnFailListener extends `v6.b` and overrides `b(LoadAdError)` and `d()`. Going by the argument type, `b` is the load-failure callback. I take `d` to be the loaded callback. The failure path decodes two values, stringifies the error, and presumably hides the container. `d` is empty. Nothing in the names says this, so readers have to guess which letter means what. The SDK's public `AdListener` gives the same callbacks readable names: `onAdFailedToLoad` and `onAdLoaded`. I'll extend that and rename the overrides. The bodies stay exactly as they are, so behaviour is unchanged, including the empty loaded handler.

The same rename has to happen in BannerContainerListener, LoggingAdListener, ClearAdListener, CollapseOnFailListener, CollapseAdListener, and the anonymous listeners in AdManager. BannerContainerListener and AdManager's banner listener also use `a()`, which becomes `onAdClosed`. AdManager's loader type `v6.c_2` becomes `AdLoader`, with `loadAd` in place of `a`. I still need to check for any remaining `v6.b` subclasses elsewhere. Every `@Override` must compile against the new base. A test should check that a failed load hides the container and a successful load leaves it alone.